HomeFeatureModel spells its types out in full as java.util.List<java.lang.Object> and java.lang.String, even though List is already imported and String needs no import. This clutters the class and breaks with the short-name style of neighbouring models. The types should read as short names, with no change in behaviour.

Today HomeFeatureModel declares iconRes as java.util.List<java.lang.Object> and subTitle and title as java.lang.String. The getter and setters for those fields use the same long forms. The types are the same as List<Object> and String, so the long names are only noise. List is probably imported the way it is in the sibling models, but I still need to check the file's imports before I shorten it. String comes from java.lang and needs no import.

I am limiting this to spelling. Fields, accessors and serialization stay as they are, and Serializable is still implemented. The same cleanup is going into IconModel and StudyCenterCourseResult so these models read alike. Other models in the sweep also change field types or add fields; those are a different kind of edit and should be reviewed on their own. Nothing about behaviour changes here, so a compile check is enough. If there is a serialization round-trip test, it should still pass with the same field values.